In the weekly training plan list, day cards show the wrong state after scrolling. A day that should be unlocked can keep the lock overlay. The expand arrow can stay hidden on a day that has training content. A day with no posts can show another day's post title and open that day's post when tapped. Tapping an intro row sometimes needs two taps to expand, because the open/closed state is shared across every card. Each card should show only its own day's data, however the list has been scrolled.

This adapter binds day cards into recycled view holders. Only part of the state is reset on each bind. The locked branch probably sets the lock and unlock layouts, but the unlocked branch never switches them back, so a holder last used for a locked day keeps the wrong layout. mIvIntroState is made INVISIBLE when training_content is null and never made visible again. When getTrain_posts() is empty, mTvTrainSportTitle and the llPost click listener are simply left alone, so the previous day's title and post navigation remain. All of these are the usual recycling leak: every branch that sets a view property needs a matching branch that resets it.

The toggle is a separate bug. The click listener reads the adapter-level isopen field, which is shared by all cards. If I open one card and then tap another, the first tap on the second card collapses content that is already collapsed, and only the second tap opens it. I'll base the decision on the holder's own mTrainingContent visibility instead. That is per view and always matches what the user sees. I'll still assign isopen inside the branches so nothing else that reads it breaks. Whether anything does read it needs a look. Moving the open state into the data beans would also survive scrolling, but that is a bigger change than this fix needs.

There is an edge case I'm not handling here. Whether mTrainingContent and the arrow icon are reset on bind is not yet settled. If they aren't, a recycled holder may come back already expanded. I'll check that, but the toggle will at least agree with the visible state. Tests should cover several cases. Binding a locked day and then an unlocked day into the same holder should show the unlock layout. Binding content and then null content, in both orders, should set the arrow visibility correctly. A no-posts day bound after a day with posts should show an empty title and no click action. Each card should open on its first tap.